The activity uses bare numbers in two places: the request code it checks when a permission result comes back, and the Android version check before installing an APK. Both should refer to the meaning they stand for, so they stay in sync with the permission helper and are easy to read, without changing behaviour.

Right now `onRequestPermissionsResult` compares `requestCode` against the literal 100 and, on a match, calls `PermissionUtil.requestMultiPermissions(this, SDK.mPermissionGrant)` and returns. That only works while the helper happens to request with that same number. If the helper's code ever changes, this branch silently stops matching. Comparing against `PermissionUtil.CODE_MULTI_PERMISSION` ties both sides to one definition. I still need to confirm that this constant exists and that the helper uses it for its multi-permission request. Otherwise the change would break the re-request loop instead of protecting it.

The install path tests `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` URI. `Build.VERSION_CODES.N` is API 24, so the condition and the 7.0 comment stay as they are. A test should check that a permission result carrying the helper's code still triggers the re-request. It should also check that on API 24 and above the APK is still opened through the `.fileprovider` authority.